Opening a product-compare deep link whose type or id query parameter is not a number throws NumberFormatException and can crash the app. A malformed link should simply be treated as unusable, so that no intent is created, rather than bringing the app down.

In createUriIntent, the type is read with getQueryParameter(TYPE_KEY) and converted with toInt(). Each repeated ID_KEY value is also mapped through toInt(). A missing type already gives null, and that leads into the null branch after the when. But any non-numeric type or id throws, because toInt() throws NumberFormatException on a non-numeric value. Deep links come from outside the app, so this input cannot be trusted.

I want one rule: a malformed value rejects the whole link. I considered mapNotNull for the ids, which would quietly drop bad ones. That would build a compare screen from part of the list, which is worse than refusing it. So I will use toIntOrNull with an early return null for both the type and the ids. A missing type still gives null as before. The order of ids and any duplicates stay as they are. Tests should check a non-numeric type, a single bad id among good ones, and that valid links behave unchanged.